The authentication helper class `b` still refers to collaborators by opaque short names: its listener interface, its plugin channel, the logger, device utilities, the report helper and the pay-params type. Neighbouring classes now call the descriptively named logging, reporting, device and network-manager APIs. This class no longer matches them and is hard to read, and it risks not compiling once the short names are gone. It should use the same named types and methods as its neighbours. Verify-success, verify-failure, reporting and plugin-state handling must behave exactly as they do today.

Class `b` drives a verification flow. It keeps an `AuthenticCallback`, the calling `Activity`, and a plugin channel held in field `藛`. It reports events and calls `verifyOk` or `verifyFailed` on the callback. Every outside dependency is reached through a short, unclear name: it implements `com.vivo.unionsdk.e.a.a_2`, holds a `com.vivo.unionsdk.e.d`, logs through `utils.l.驶` and `utils.l.始`, reads a version code via `utils.g.驶`, reports through `i.b.驶`, and reads package info as `com.vivo.sdkplugin.a.d`. Sibling classes already call `Logger`, `ReportHelper`, `DeviceUtils` and `NetworkManager` under readable names. This file is the odd one out.

The work is a mapping from each old reference to its named counterpart, keeping argument lists as they are. `l.驶` becomes `Logger.error` and `l.始` becomes `Logger.log`, which matches the usage in the sibling classes `f` and `d`. `g.驶(context, …)` becomes `DeviceUtils.getVersionCode`. The three `i.b.驶(activity, key, String[])` reporting calls become `ReportHelper.reportArray`, because they pass an activity and a string array. The map-based `reportDefault` other classes use takes a different shape and does not fit here. The pay-params lookup result becomes `com.vivo.sdkplugin.params.PayParams`. I keep its accessors `藞()` and `示()` unchanged, because the sibling class `f` still calls `藞()` on that type.

The listener is the part most likely to break. The class becomes a `com.vivo.unionsdk.plugin.ExitState.StateListener`, so the overridden `驶(int)` has to be renamed to `onStateChanged(int)`. Otherwise the `@Override` fails or the interface stays unimplemented. The channel field becomes `com.vivo.unionsdk.plugin.ServicePluginChannel`, built with the same arguments (context, decoded key, `-1`, version key, `this`) and then started with `示()`. Passing `this` depends on the listener type matching what that constructor expects, so the two renames have to go together.

`式()` currently returns `j.驶().示()`. Class `i` replaces that same expression with `NetworkManager.getInstance().isUseImpl()`, so I do the same here for consistency. I leave the `j.驶().士()` calls used for the package lookup and for `藡` alone. They reach a different sub-object, and I don't have a named equivalent I can confirm for them, so they stay as they are rather than guessing. `g_2.驶(...)` and the delayed `new c(this)` runnable also stay untouched.

Edge cases come from the state callback. Today any nonzero state sets `藛` to null, and the later `this.藛 == null` check then falls back to `g_2`. The renamed `onStateChanged` must keep that exact condition. Both `始()` overloads must still call the callback only when it is non-null, report, and then call `藛()`. The decoded string keys must be passed through untouched, so log tags and report event keys stay identical.

For tests, the first check is that the class compiles against the new interface and channel type. Behaviourally, a successful verification should call `verifyOk` once and report an empty array. A failure with some state should call `verifyFailed(state)` and report that state as a string. `onStateChanged` with a nonzero value should clear the channel so the fallback path runs, and a zero value should leave it in place. When `isUseImpl()` is false, no channel should be created.